The request setup in HttpUtils reads the stored user into a local variable named `mUser`. The `m` prefix usually marks a member field, so the name is misleading here. The local should get a plain name that matches the cleanup of similar locals across the app, and behavior must not change.

When a request is built, HttpUtils sets an Accept-Language header from LanguageInjector. It then parses the "userInfo" string from SPUtils into a UserEntity with Gson. If that object is non-null and its token is non-empty, it adds the token as the Authorization header. The variable holding this is called `mUser`, but it is a method-local, not a field. Other classes are getting the same kind of rename at the same time, such as `mIp` to `wifiEntity` and `mediaBea` to `mediaBean`. I'll call it `user`.

This is purely a rename inside one block. The null check, the isEmpty check on getToken and the header name stay exactly as they are. I'm deliberately not touching the token logic here, because mixing behavior changes into a naming cleanup would hide them. Because the variable is local, nothing outside this method refers to it. A test, if any, only needs to confirm that a stored user with a token still produces the same Authorization header, and that an absent user produces no such header.